The class that represents a single chat message is called Message2. The name says nothing about what the class is, and it reads like a leftover second copy of some other message type. It is used across the message parsing responses, the message wall screen and the preview screens, so anyone reading those places has to go and open the class to learn what it holds. The class should get a name that describes it as the discrete message the app sends and shows, and every caller should use that name. Nothing else about how messages are parsed or displayed should change.

Message2 is a plain holder with a few public fields: senderId, header (the JSON header), id and some others. Other values are read on demand from the header, and only the first entry of the "file" array is looked at. ChatHistory builds lists of it for each group and contact from the history JSON and keys those lists by display name. MessageListResponse builds a flat list of it from the "data" array. MessageWallActivity, ImagePreviewActivity and DiscreteMessagePreviewActivity create it or read it. The numeric suffix is the only problem. An activity already talks about "discrete" messages, so DiscreteMessage matches the wording the code already uses.

I am renaming the type only, not adding a wrapper or a subclass. A compatibility alias would keep the meaningless name alive, and this is app-internal code with no outside consumers I know of. In ChatHistory that means the messagesByTarget field, the per-conversation mlist, the element construction in both the groups and the contacts loops, and the getMessagesByTarget return type. The parsing logic stays as it is, including the display-name keying where two ids with the same name overwrite each other. That behaviour is out of scope here, and I leave its comments untouched.

The class file itself moves to the new name. Imports in the activities change, and the comment in DiscreteMessagePreviewActivity that names the class needs updating too. I still need to search the project for other references, such as adapters, other responses and any reflection or string-based lookups. The compiler catches the typed uses but not the string ones. A test only needs to confirm that parsing a sample history and a message list gives the same fields as before. Compiling cleanly is the main check.